On my posts list, when loading a later page fails and load-more is retried, the list never gets that page's posts. It seems to skip ahead and ask for the following page instead, so posts go missing. A retry should ask for the same page again.

In MyPostActivity's onFailure, a failed first page (pageIndex == 1) shows the error view. Any later page only calls mAdapter.loadMoreFail(). pageIndex is left where it is, and it has apparently already been moved forward for the request that just failed. So when load-more fires again, the next request probably asks for the page after the lost one, and those posts never show up. The fix is to step pageIndex back by one in the later-page branch before calling loadMoreFail(). Then the retry asks for the same page, and the load-more code can stay as it is. The first-page branch doesn't need this, because the error view takes over there.

The test should make the second page's request fail once (server.failNext = "UserInvitation") and scroll to row 19. It then keeps re-binding that row with notifyItemChanged(19) so load-more fires again. It waits until the data holds 21 items and checks that item 20's title is "帖子1", which is the first post of the second page. A skipped page would not produce that.